Tapping an interstitial ad opens the next screen, and closing the ad opens it again. Users of the start screen get Menu twice, and users of the Menu steps get the same step page twice. Each visit should open its destination exactly once, and tests should cover this.

Today each AdListener in Main2Activity and Menu starts an activity in onAdClicked and starts it again in onAdClosed. A click on the ad is always followed by the ad closing, so one visit stacks two copies of Menu or of the DataActivity page. The clean fix is to leave onAdClicked empty and let onAdClosed do the navigation alone. The other way round would fail when the user just dismisses the ad without tapping it, because nothing would open. Menu repeats the same extras across several callbacks for each step, and the copy in each onAdClicked has to go.

To test this I need to fire a click. The test helper can reach the screen's mInterstitialAd through reflection, read the adListener field inside InterstitialAd, and call onAdClicked on it, throwing AssertionError if the reflection fails. The tests should then run the looper, check that exactly one activity was started, and check that there is no second one. For Menu the check runs once per step from 1 to 5, each on a fresh Menu, and the started page's "h" extra should begin with "Step N -- ".